Placed heads, both the standing ones and the wall-mounted ones, should be drawn only by their block entity renderer. The block should not also be drawn from its own model. Today the block's render shape is left at the default, so the world renderer treats it as a modelled block as well. That is wasted work at best, and can produce a doubled or broken-looking block.

RotatingEntityBlock and WallHeadBlock each create a block entity through newBlockEntity, and that block entity's renderer does the visible drawing. Neither class overrides getRenderShape, so the state falls back to the block default, which I expect is a normal model shape. The chunk renderer then probably still looks for a block model for these states. I want each class to override getRenderShape and return RenderShape.INVISIBLE, with a short doc comment saying the renderer draws it. I prefer this to supplying empty blockstate models. It states the intent in code, and it holds for every state, whatever the ROTATION or facing value.

In HeadsTest, the helper that places heads on each face already checks the block entity types and the ROTATION values. I'll add an assertion that every placed block entity's state reports INVISIBLE from getRenderShape. That covers both the rotating floor variants and the wall variants, so a later refactor can't quietly bring back the default shape on either class.